A favourite channel whose name sits inside another channel's name does not show up reliably on the home screen. For example, after "Pandora" is renamed to "Net", "Net" should appear next to "Netflix" in the favourites grid. The search list opened from the keyboard button should show the same favourites, and pressing Done should bring the grid back unchanged. Opening and closing search also seems to stack extra listeners on the search field, so typing may be handled more than once. Both problems need fixing.

Channel lookups in this app match by substring. The keyword search in Db4oHelper checks whether a lowercased channel name contains the lowercased keyword. With "Net" and "Netflix" both present, anything that picks a channel by a name fragment, or that builds a list by matching names, probably returns both channels or the wrong one. Then one favourite is dropped, doubled or mixed up with the other. I am not yet sure which part of the favourites or search code does this, so I need to trace how the grid and the search list are filled from favourite names. I also need to check how the search field gets its text watcher. If a watcher is added each time the keyboard view opens, the listeners pile up and each keystroke fires the search several times.

I want this fixed where names are matched, not by avoiding overlapping names in the test. Renaming through the content resolver on Channels.URI, with the selection "ChannelName = ?", gives an exact, realistic case. The expected order is Netflix, Net, YouTube, Hulu Plus, CinemaNow. So the renamed channel keeps Pandora's slot among the favourites, and the rename must not affect which channels count as favourites.

The new test in FavouritesTest opens channels and does the rename. It switches to favourites and checks the grid. It then opens search and, after a short idle, checks that the ListView shows the same five names. After Done it checks the grid again and asserts that the search EditText has exactly one watcher. The one-watcher check catches listeners that pile up over repeated opens. The list checks confirm that neither "Net" nor "Netflix" swallows the other.